The photo gallery content screens are cluttered with explicit casts on every `findViewById` lookup, such as `(PhotoViewPager)` and `(LinearLayout)`. These casts are redundant and trigger lint warnings. Clean them up in this screen and across the sibling gallery activities so they read consistently and are easier to maintain. Behaviour must stay exactly the same: the pager setup and the content ad loading should not change.

Right now `onCreate` looks up the pager with `(PhotoViewPager)findViewById(R.id.pager)` and the ad container with `(LinearLayout) findViewById(R.id.contentAdLayout)`. `onDelayedAdLoad` repeats the same `LinearLayout` cast before handing the layout to `AdLoader.loadAd` with `AdSettings.Placement.CONTENT`. With the generic `findViewById` signature, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them in place and leaving the assignments and calls as they are, rather than pulling the ad lookup into a shared helper. A helper would be a bigger refactor than this cleanup needs.

The only edge case is type safety. The check still happens at runtime, just implicitly. A wrong view type would still fail with a cast error, and a missing view still yields null exactly as before. This relies on the project compiling against an SDK where `findViewById` is generic, which the sibling activities probably already assume. The same edit goes into the other gallery content and grid activities, along with similar small simplifications there. There's no logic to test. A build plus a smoke check that the pager pages and the content ad still loads on create and on delayed load is enough.